The record-video dialog picks its follow-up action by passing bare integer codes such as 110004, 110005 and 110003 for resume, delete and save. Nobody reading the click handler can tell what they mean, and they can drift from the values the whiteboard expects. It should refer to the shared, named recording actions instead.

In onClick, RecordVideoDialog starts `action` at 110004, which stands for resume. The continue button reassigns 110004, delete sets 110005, and save sets 110003. dialog_close keeps the starting value, so closing acts like continuing. None of these numbers explain themselves, and they copy codes that are probably defined in the project's DrawAction class too. If those definitions ever change, the dialog breaks without any warning. I'll import com.ralsato.smartbook.DrawAction and use ACTION_RECORD_RESUME, ACTION_RECORD_DELETE and ACTION_RECORD_STOP. I won't add new local constants, because that would just make a second copy of the same codes.

I still need to check that those three DrawAction constants exist and hold exactly 110004, 110005 and 110003. Otherwise the behaviour changes. The branch logic stays as it is, including close sharing the resume code. A test should click each button and confirm the listener gets the matching DrawAction value, with close producing ACTION_RECORD_RESUME.